The product HTTP helper's `postParams` name commits to one specific kind of request. The helper is being renamed to `requestWithParams`, and every caller, including both requests on the fund redeem screen, must use the new name. Requests, parameters and callbacks must behave exactly as before.

The fund redeem screen makes two calls to `ProductHttper.postParams`. The first sends `mapParams` to `url` and adds `portion` only when it is greater than zero. The second sends `asset_id` and `trade_password` to `portfolioRedeemUrl` or `fundRedeemUrl`, depending on `isFundCombination()`, with a pay progress dialog. The helper is becoming `requestWithParams`, probably so its name no longer ties it to one request style. I'm renaming it rather than keeping `postParams` as an alias, so there is only one entry point to maintain. Once the old name is gone, the compiler flags every caller I miss.

Each call site changes only in the method name. The URL, parameter map and listener, including its dialog, stay as they are. The same rename is needed in the other callers. Some of them pass a null map, or the `(Map) null` cast that suggests overloads exist, so I'll check which overload each one resolves to after the rename. A null listener is also passed in one place. A test should confirm that both redeem requests send the same URLs and parameters as before, that `portion` is still sent only when positive, and that the listener callbacks still fire.